The shared icon set is being renamed from SmiIcons to SMIIcons, and its members are moving to PascalCase names. The banner still refers to the old object and the lowerCamel icon names, so it will stop compiling. It needs to use the new names while keeping the same connected, disconnected and service-unavailable appearance.

The Banner composable builds a BannerResources for each network state. Connected and disconnected both use SmiIcons.bannerConnection, and service unavailable uses SmiIcons.bannerBusinessHours. The theme object and its members are being renamed to SMIIcons with capitalised members, so these references and the app.form.theme.SmiIcons import have to follow. I will point the import at SMIIcons and use BannerConnection and BannerBusinessHours. I could keep a typealias or a deprecated forwarding object, but the other call sites are moving to the new names directly, so a shim would only keep two spellings alive.

Each state keeps the same pairing of icon, text and background colour. Only the names change. Other callers are being updated as well, such as the notification badge, unknown entry, search panel and attachment preview. Some of them also fix token imports like PaddingTokens. I still need to check for any remaining SmiIcons references elsewhere in the project. A compile is the main check. A screenshot test for the three banner states would confirm the icons are still the same.